Custom notifications from the IM cloud only reach the screens as bus events. When the app gets a "user", "post", "system" or "web" notice, nothing appears in the status bar, so a user not looking at the right screen misses it. These notices also never reach the event trace, which leaves support blind to what the cloud sent. Every notification should be traced, and these four types should also show a status-bar notice.

Today postNotification parses the content as JSON, reads "type", and if it is non-empty posts the raw content on the bus under "NIM/" + type. Anything that fails to parse is swallowed as not belonging to this app. Nothing else happens. The status-bar notice exists only when some caller invokes NotificationUtil.addSystemNotification directly, and the tests call it that way. I want the arrival itself to drive it.

I post the raw content to LiveDataBus under EventKeyConstants.UPLOAD_NIM_NOTIFICATION first, before the try. That way even unparseable or typeless content gets traced. Whoever listens on that key and uploads it, probably as the "ws_event_trace" quality record, still needs a check. Inside the try, after reading the type, I call addSystemNotification(app, notification) when the type is one of user, post, system or web. I keep the existing bus post as it is, so screens behave as before. If addSystemNotification throws, the catch would also skip the bus post, so it should not throw on odd content. The tests should push a notification through NimCloud and wait for exactly one status-bar notice titled "System message", opening InteractiveMessageActivity. Separately, a cloud notice should reach the server's trace.